When a playlist load fails without throwing, the playlist manager leaves its status at LOADING, so receivers of the not-loaded broadcast cannot tell a failure from an in-progress load. Failed loads should report ERROR_LOADING. A cancelled expansion should also stop once its error has gone out.

In loadPlaylist, the loader can finish without an exception but with hasFailed() true. The success branch sets FRESH or STALE and the exception handlers set their own statuses. Nothing covers a silent failure, so the status stays LOADING and the not-loaded broadcast reports a misleading reason. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled loader should still leave the status untouched. Reusing the existing ERROR_LOADING status is enough, and I don't want a new status value that receivers would have to learn. The sibling PlaylistManager variants need the same fix, and comments and Javadoc that say the status "stays LOADING on failure" must be updated.

In the expand path, after the cancelled check sets CANCELLED_EXPANDING and calls broadcastError, the code falls through. I'll return right there so nothing runs after the cancel has been reported. Tests should check that a silently failing loader gives ERROR_LOADING in the broadcast, that a cancelled load does not, and that a cancelled expansion stops after a single error broadcast.